In the product image gallery, an image with an empty or missing URL sometimes shows another product's picture or an old image while scrolling, because the recycled view keeps what it had before. Such items should show the standard placeholder, so users don't see wrong images.

In getView of GalleryAdapterImage, the adapter loads the image into imgSlider with Picasso, using R.drawable.placeholder, only when item.getUrl() is not empty. When the URL is empty or null, nothing touches the ImageView. The view is probably reused from convertView, so it still holds the bitmap from the item it showed last. A Picasso request started for that earlier item may also still be running, and it can finish later and write into this view. That is how a wrong image appears.

In the empty-URL branch I first cancel any pending Picasso request for imgLoading, then set the placeholder resource directly. I cancel before setting the resource so a late load cannot overwrite the placeholder. I set the drawable myself instead of sending an empty load through Picasso, because Picasso's handling of a null or empty path probably differs by version and needs checking. The setClipToOutline call stays only in the URL branch. A test should recycle a view from a valid-URL item into an empty-URL item and check that the view shows the placeholder, both right away and after the first load would have finished.